The static field PostReviewActivity.classInit has an unclear name that does not say what it is. Listeners and handlers read it in every branch. It should be renamed to something more descriptive, so the post-review code reads clearly and references stay consistent across files.

In ReviewConfirmListener, both branches of the switch on i first read PostReviewActivity.classInit into a local named init, which is never used. Then they null-check postReviewActivity. Case 0 sends back an empty Intent with -1, which is RESULT_OK. The default branch gets the view model and starts a submission. The name classInit suggests an initializer, but the field seems to act only as a marker that touches the class. That is why I am renaming it to CLASS_MARKER, in constant style, rather than removing the reads. Removing them could change when the activity class gets loaded, and I don't want any change in behavior from this.

The field is declared in PostReviewActivity, so the rename has to happen there too. ReviewEventHandler also reads it in every case and needs the same update. That sweep also renames handleError to onError and handleOptionalIndexOption.k to selectedOption.setValue. Other readers of classInit probably exist and still need a look. Since nothing should change in behavior, a test has to show that the result code and submission path stay the same, and that the error and option handling in ReviewEventHandler still behave as before.